The core repository covers login, sites and community posts, but it has nothing for the course side of the app. It cannot list or fetch a member's products, load a lesson, save how far the member got in a lesson, or fetch lesson comments. Without this, lesson progress and completion cannot be saved to the server or kept in the local database. That means screens cannot show accurate progress when the app is offline or when it is reopened.

Today the repository wraps the v2 API for auth, sites, topics and community posts. Each call goes through either `load`, which returns LiveData of a Resource and runs a persistence callback, or `callback`, which reports on a result code. Products, lessons and lesson comments have no endpoints at all. So I am adding them to the Retrofit interface: list and get products, get a post, a PUT for progress that takes `progress_percent` as a query parameter and answers the updated lesson, and list and get comments. I am mirroring each of them in CoreRepository with the same `load`/`callback` helpers instead of inventing a new path, so caching and loader behaviour stay uniform. Products carry no site id in the payload, so I set it before inserting. The progress update passes `showLoader` false because it is a background save. It persists the returned Post with `insertPostsWithReplace`, so the completion flag the server computes lands in Room.

The test should pin the contract the interface documents. Progress runs from 0 to 100 and 100 completes the lesson. So 101 must come back as 422. 50 must store 50 percent without completing. 100 must mark the lesson completed, and that flag must be readable from the post DAO afterwards. That depends on the stub server and Post/PostDao supporting these fields, which I still need to check.